This fragment still hooks its event listeners up with EventBus.register: once for the collections scroll listener during view setup, and ten more times for the cart page, brand referral, action sheet and camera preview listeners on every inflation. The rest of the code base probably uses EventBus.subscribe now, so these calls are out of step with the current bus API. Every listener in this fragment should use subscribe, with the same events and the same listener objects, so the file stays consistent and does not rely on the older entry point.

Right now, view setup calls EventBus.register(CollectionsScrollEvent, collectionsScrollListener). The inflation path calls register for ten pairs, starting with CartPageCallbackEvent and cartPageCallback and ending with CartPageScrollEvent and cartPageScrollListener. After that it adds ZInfoRailType1LifecycleObserver to the lifecycle. Each call passes an event key and a listener, so switching to subscribe is mechanical as long as subscribe takes the same (event, listener) pair. I still need to check the EventBus declaration to confirm that. I also need to confirm that subscribe does not dedupe differently from register, does not dispatch a retained value on attach, and does not hand back a handle that callers are expected to keep.

I am converting every call in the file rather than only some of them. A mix of register and subscribe would hide which contract each listener relies on. Wrapping register in a local helper would only postpone the migration. The event keys, listener fields, call order and the lifecycle observer call all stay the same. The comment noting that these listeners are attached on every inflation and never detached here describes lifetime behaviour that this rename does not change. That behaviour needs its own look, and I should check whether subscribe pairs with a different unsubscribe call that the eventual cleanup would have to use. Other callers of register elsewhere in the project may also still need converting.

A test should inflate the fragment and post each of the eleven events. It should then assert that the matching listener fires exactly once for a single inflation. It should also pin down the count after a second inflation, so that any difference in duplicate handling between register and subscribe shows up instead of silently changing how often handlers run.